In ViewingView, the field that holds the HandDrawLayer is named backgroundLayer. The name suggests a background fill, but the object holds hand-drawn strokes and is drawn above the box layer and below the labels. Anyone reading the draw paths or the layer setup can easily be misled about what this layer is. The field should carry a name that matches its type and purpose. Rendering order and behaviour must stay exactly as they are now.

ViewingView keeps a set of layer fields: curveLayer, shapeLayer, boxLayer, labelLayer, iconLayer, shareTextLayer, and a HandDrawLayer stored in a field named backgroundLayer. The layer setup builds it with new HandDrawLayer() next to the other layers. Three render paths null-check it and call draw: the canvas path near the top, the mycanvas path, and the path that starts with shapeLayer. In each of them it is drawn after boxLayer and before labelLayer.drawCells. So it is not a background at all. The only problem is the misleading name, which hides what the layer holds when someone reads these draw sequences.

I rename the field to handDrawLayer so it matches the class, the same way boxLayer matches BoxLayer. I am not adding a comment or moving the layer, because the name alone fixes the confusion with the least change. The field is private, so the declaration, the constructor call in setup, and the three null-check-and-draw blocks should be all the references. I still want to search the file for any other use, such as touch handling that adds strokes to it, and update those too, since a missed reference would just fail to compile.

Nothing changes at runtime. The draw order, the null guards and the construction point stay the same. A useful check is that the rendered output of each draw path is identical before and after, with hand-drawn content still appearing above boxes and below labels.